When loading more of another user's posts fails with a network or I/O error, the page counter has already been advanced and stays advanced. The next "load more" then skips a page of posts. A failed request should leave the page position where it was, so that a retry fetches the page that was missed.

In OthersLoadMoreTask, the branch that loads more data increments activity.page and then puts the page into MyPostListRequest.map for the request. If the request throws com.lidroid.xutils.exception.HttpException or IOException, the catch blocks set message.what or print the stack trace, but the counter keeps the advanced value. The comment there even says it is not rolled back. Each failure therefore shifts the window forward by one page and silently drops results.

The simplest fix is to decrement activity.page at the top of both catch blocks and update the comment to match. Moving the increment until after a successful response would be more invasive, because the request parameters are built from the incremented value. The successful path, including the case where the response turns out empty, is left alone. That path should probably be reviewed separately. A test should force each exception type and assert that page ends equal to its value before the task ran.